In VideoDetailActivity, the method called from onCreate as initListeners is misnamed. It actually sizes the player, for example setting its height to 210dp, rather than only wiring listeners. The name should describe what the method does so readers aren't misled about the setup order.

During creation, the activity calls initListeners, then initVideoPlayer, then initCommentDialog. The comment there says the order matters because initVideoPlayer needs the video and position that were read earlier. The method begins by fetching detailPlayer's LinearLayout.LayoutParams and setting the height to SizeUtils.dp2px(210.0F). So its job is configuring views, and "initListeners" undersells that. I'm renaming it to setupViews. Splitting it into a layout part and a listener part is the alternative, but that would change structure and risk the ordering the comment relies on.

Only the name changes. The body and the call position stay the same, so behaviour and ordering are preserved. The method is public and final, so I still need to search the project for any other callers. Nothing outside this file is expected to change. A test would only need to confirm that the player height is still applied before initVideoPlayer runs.